The operator classes build adaptor messages with bare magic numbers for the message type: 1 for a read and 2 for a write. Anyone reading or changing them has to know what those bytes mean. The get and set kinds should be named so that intent is clear and consistent across every operator.

In this operator, the get path builds an AdaptorMessage with setType((byte) 1). That message optionally carries hrDeviceIndex when containsIndex is set. The set path uses setType((byte) 2), always adds hrDeviceIndex, and attaches the parameter table and value. The same literals appear in many sibling operators, such as AutoSleepOp, CopiesOp and SysNameOp (which writes 0x0001 and 0x0002). Nothing ties the numbers to their meaning except scattered comments. I want named GET and SET constants on AdaptorMessage, and every call site should refer to them.

The byte values must stay 1 and 2, so messages sent to the adaptor do not change. The constants are probably declared as byte so that setType still accepts them without a cast. That needs a check where AdaptorMessage is defined. This is a pure rename of intent across all the operators, with no change in behaviour. A test should pin down that AdaptorMessage.GET equals 1 and AdaptorMessage.SET equals 2, and that get and set calls here still produce messages of those types.